Some callers configure the alert builder with shorter button names, `positiveButton` and `negativeButton`, but the builder only offers `setPositiveButton` and `setNegativeButton`. Those call sites do not compile. The builder should accept the short names and behave exactly as the existing setters do.

`AlertBuilder` wraps a platform dialog builder. Its `setNegativeButton` forwards the text resource and invokes the optional callback with the dialog. Some call sites, such as the confirmation and info alerts in the download query handler, are being moved to `alert.positiveButton(...)` and `alert.negativeButton(...)`. One of them calls `negativeButton` with only a text resource, so that form has to work without a callback. I could rename the setters, but other code probably still uses the `set` names. Instead I'll add thin aliases that delegate to the existing setters, so there is still only one place that talks to `dialogBuilder`.

The negative alias gets a default of null for its callback, so the one-argument call compiles. I'll keep the positive alias's callback required and nullable, matching its current callers, which pass either an action or null. The callback type stays `((DialogInterface) -> Any?)?`, so passing a `PairAction` instance still needs that class to be a function of `DialogInterface`. That's worth a look. A test should check that each alias produces the same button text and click behaviour as its `set` counterpart, including when the callback is null.